The shelf test helper can sign in and build shelves on the stub server, but it has no way to turn on auto-subscribe for a book or to cast votes. So the auto-subscribe list screen and the vote-record screen cannot be seeded or tested. Tests need both to verify that these lists show newest first and that closing auto-subscribe works.

ShelfData drives the stub through the app's own Retrofit interfaces via its synchronous call helper, which takes a request bean and a lambda that hits an endpoint. Group creation works this way. I want the same style for two more setups. For auto-subscribe, I build a SubscribeNextRequest from the switch type ("1" for the next chapter, "2" for the latest chapters), the book id as a string, and "1" or "0" for open. I send it through the book interface method that carries that switch. That method is called deleteBookmark, which is an unclear name, so I still need to confirm it really posts the subscribe-next switch. Voting is harder. No app interface declares ticket/vote; the reward dialog probably issues it some other way. I could add it to a production interface, but that changes app code only for tests. So I declare a small form-encoded VoteApi inside ShelfData and create it from HttpClient.getInstance(). Its VoteRequest uses "1" for monthly and "2" for recommendation tickets, plus the count and the book id.

I still need to check VoteRequest's parameter order. The tests should pin three things. The subscribe list shows book 2 before book 1. Confirming the close dialog turns only book 2 off. The vote list shows "《长街灯火》 推荐票×2" above "《青岚剑录》 推荐票×1".